The view models declare their observable state with the @JvmField annotation on the same line as the property, while other code in the project puts annotations on their own line. In LoginViewModel this makes the property block dense and inconsistent with the surrounding style. I want each annotated property there to follow the one-annotation-per-line layout, with no change in behaviour or in what Java or binding code can access.

Right now LoginViewModel writes loading, countryCodes, selectedCountryCode, phoneNumber, authStep and nextEnabled as "@JvmField val …" on a single line. The request is purely about layout. I will move each annotation onto its own line directly above its property. Kotlin applies the annotation to the same property either way, so these stay plain JVM fields. Any Java or data-binding caller that reads them as fields probably keeps working unchanged. nextEnabled starts a MediatorLiveData apply block, and the annotation still binds to the property, so its initial true value and its reset on authStep changes are untouched.

I am deliberately not adding @JvmField to codeRequested or to the mediator that updates the phone text colour. That would change them from getters to fields and could break callers, which goes beyond formatting. Other view models, such as SelectCountryCodeViewModel, RescheduleUserViewModel, PostNoteViewModel and NoteMainFeedPagerViewModel, get the same treatment in parallel, though some of their properties, such as queryInput, showNoteTypeSelector and refreshEvent, keep the annotation on the same line. There is no behaviour to pin down with a new test. The check is that the module still compiles and that existing tests and binding layouts still resolve these fields.